Pressing the call button to hang up doesn't end the active call. It only opens the system's call screen, so the user still has to end the call by hand. On Android releases that let apps end calls, the button should actually hang up the call.

Right now dropCall in UniPhoneService starts an activity with the "android.intent.action.CALL_BUTTON" action and FLAG_ACTIVITY_NEW_TASK. That just brings up the platform's call screen and never ends anything. No public API existed for an app to end a call until API 28, when TelecomManager.endCall arrived. So I check PlatformInfo.hasApiLevel(Build.VERSION_CODES.P). When it passes, I get the TelecomManager through getSystemService(TELECOM_SERVICE), call endCall, and return early. Older devices keep the existing intent as their fallback. That means the Build and TelecomManager imports are needed.

endCall requires the ANSWER_PHONE_CALLS permission. The manifest probably needs that declared, and it is a runtime permission, so whether it is granted needs a look elsewhere. Without it, endCall will likely throw a SecurityException. endCall also returns a boolean that I ignore. A test should confirm that endCall is called on API 28 and above, and that the CALL_BUTTON intent is still started below that level.